The fake backend that the money-card tests run against now hands each money card to the app under its own card number, matching how saved credit cards are referred to. The money-card management test still expects the app to see the backend's internal string ids ("mc-keep", "mc-lost") and passes those ids back when it replaces a lost card or cancels one. It should follow the cards the app actually receives, so that listing, replacing and cancelling are checked against real identifiers and not against labels the app never sees.

The test `listsAndCancelsACard` adds two activated Lunch cards straight into `user.moneyCards` and then asserts that the view model lists `cardId`s equal to "mc-keep" and "mc-lost". It also calls `requestCard` and `updateCard` with those strings. With the backend now exposing each card by its number, the card ids the app receives are that number as text. The assertion no longer matches, and the requests would name cards the server doesn't recognise.

I keep a reference to each card as I create it. Building it with `apply { activated = true }` and then `also { user.moneyCards.add(it) }` gives me `keep` and `lost` without looking them up afterwards. The test can then compare against `keep.num` and `lost.num` turned into strings, and pass those same strings to `requestCard` (with the home address and `RequestCardState.STOLEN`) and `updateCard` (with "not needed"). I don't hard-code any numbers. They come from the store, so the test doesn't depend on how the store assigns them. The check on the `lastDigits` ("2222", "6666") stays as it is, and the list order is still expected to follow insertion order.

The wait after the replacement request still looks at the store's side, where cards keep their string `id`. There I want two cards with none of them being "mc-lost". That is the right level for it, because it checks that the lost card was swapped out in the backend. The cancel step still expects `UiState.Loading` as the sheet's success state, and afterwards the one remaining store card should carry company "77". Other screen tests that build money cards probably need the same capture-and-use-`num` treatment. I should check them.